When the small float window sits at the right-hand corner and the menu opens in the UPPER_LEFT layout, two of the five menu buttons do not appear fully on screen: one sits past the right edge and another sits partly above the top edge. All five buttons should stay entirely within the screen, whichever corner the float window is in.

In the branch that sets mainBtnLocation to UPPER_LEFT, the offsets are measured back from screenWidth. toX0 is currently screenWidth + flaotFRadius, which puts the first button to the right of the screen edge rather than inside it. toY4 is 0 - flaotFRadius, which pushes the last button above the top edge. The middle buttons follow the sin/cos pattern of (flaotSRadius + flaotFRadius + TANGENT_LENGTH) and subtract flaotFRadius, so they land on screen. The two end positions are the outliers.

Following the angle pattern strictly, the last button would get a Y of sin(0) times the radius, which is 0, so I set toY4 to 0. For toX0 the strict pattern would give screenWidth - flaotFRadius. I pull it in further, to screenWidth - (flaotSRadius + flaotFRadius), so the button's whole width probably clears the right edge; I still need to confirm the actual button width. The stray double semicolon on toY0 does no harm and I leave it. A test should open the menu from each of the four corners and assert that every button's layout x, y, width and height lie within the screen bounds. It should include this corner, which currently fails.